Manual tables are built by two separate evaluators. The statistics table runner uses the list-table evaluator, and the calculator controller uses the function solver. Both should go through one shared table-generation entry point, so that manual tables behave the same wherever they are produced and the logic lives in one place.

Right now StatisticsTableRunner builds its TableResult by calling ListTableEvaluator.evaluate. It passes the table variable, a copy of the screen's table variables, the table vector and the CalcConfig. AbstractCalcController builds the same kind of result through FunctionSolver.solve, passing the independent variable, the bound variables, the range and a Calculator. These two code paths can drift apart, and they probably already differ in small ways. I want one generator, TableGenerator.generateManualTable, in the table package, and both callers should use it.

In this file I only swap the import and the call. The arguments stay exactly as they are: the same variable, the same fresh ArrayList of variables, the same vector and the same config. That means the generator needs an overload that takes a CalcConfig, while the controller passes a Calculator. I still need to check that both overloads exist and that they treat the vector or range the same way. Other users of the old classes need a look too. A test should check that a statistics table built from a list vector gives the same rows and values as it did before.